The request-building methods in TextVideoApi each keep their outgoing parameters in a local map named just `p`. This happens in the generation list, task deletion, language fetch, voice list, retry and random copy-writing calls. The one-letter name hides what the map holds, and it reads poorly next to `requestParams` and `builder.params`, which sit a line or two away. I'd like these locals to have a name that says they are the request parameters, used the same way in every method. Every request must still send exactly the same keys, values and URLs as it does now.

Every network method in TextVideoApi follows the same steps. It builds a small map of parameters, runs it through `combineParams`, and then sends the result one of three ways. GET calls such as the generation list, `fetchLanguages`, the voices call and the random copy-writing call append it to the URL through `Uri.parse(url).buildUpon()`. The two DELETE calls copy it into a `FormBody.Builder`. `retryTask` hands it to `builder.params` on a POST. In all of these the raw map is a local called `p`. It is built with `mapOf`, `mutableMapOf` or `LinkedHashMap`, and in the voices method it is filled by index assignment (`p["language"] = language`).

Nothing is broken. The problem is readability. `p` tells the reader nothing, and in several places it sits right above `requestParams`, so there are two names for closely related things and one of them is opaque. Renaming the local to `params` makes the pair read as "raw params" and "combined request params". That matches the `builder.params` property already used in `retryTask`, and it needs no new concept.

I considered other options the code points toward. One is a longer name such as `rawParams` or `queryParams`. But some of these maps go into a query string and some into a form or POST body, so `queryParams` would be wrong in half the methods, and `params` fits them all. Another is to fold the repeated "combine, then append to the URI" block into a shared helper. That is a real cleanup, but it changes how requests are built, and it deserves its own change. This one should stay a pure rename.

The main risk is shadowing or collision. In `retryTask`, the new local `params` sits next to `builder.params`. That one is a property accessed through `builder`, so there is no clash, but I'll read it carefully to be sure the right-hand side refers to the local. In the GET methods, the inner `builder` from `buildUpon()` shadows nothing called `params`. I also need to catch every use, including both the index assignment and the declaration in the voices method, so no stray `p` is left to fail compilation. The two unused `MutableLiveData` constructions in the delete-by-task method have nothing to do with this rename, and I'll leave them alone.

Nothing outside this object should need to change, because these are function-local variables. Only the locals inside each function change; no function signatures, and no public or internal names, are touched. The map contents stay exactly as they are: the language, search, page, type and task_id keys, the empty-string fallback for a null search, and the literal `?type=` in the query DELETE URL.

A test for this should check behavior stays the same, not the names. For each method, the request should have the same URL, query string or form body as before. That means the list call still sends `search` as an empty string when given null. `retryTask` still posts both `task_id` and `language`. The voices call still sends `language` as a query parameter. If there are request-capturing tests around `HttpManager`, running them unchanged should be enough. A clean compile also confirms no reference to `p` is left.